The call adapter factory that turns Retrofit failures into ServiceException refers to Retrofit and RxJava through unclear package and class names such as hy.Call, iy.g_2, je.a_2, je.o_2 and pe.Function. Nobody can tell from reading it which stream type each branch handles. It also doesn't line up with code that already uses retrofit2.HttpException. The code should refer to the real Retrofit 2 and RxJava 2 types, consistently with the other files that touch the same types. Error mapping for Completable, Single, Maybe and Observable must behave exactly as it does today.

Today RetrofitCallAdapterFactory extends CallAdapter.Factory, which it imports from a package called hy. It holds a delegate factory of type iy.g_2, obtained from g_2.d() in the private constructor. Its adapter asks the delegate to adapt the call, then checks the result against a_2, o_2, f_2 and j_2, in that order. Each branch attaches an error-resume function built on pe.Function. That function turns the throwable with toServiceException and returns a failed stream from a static factory. The file already imports retrofit2.HttpException, so half of it speaks the real library and half speaks names whose meaning is unclear.

The fix is a one-to-one renaming that matches what these types actually are. The hy imports become retrofit2.Call, CallAdapter, Response and Retrofit. The delegate factory becomes RxJava2CallAdapterFactory. a_2 and c_2 become Completable and CompletableSource, and o_2 and q_2 become Single and SingleSource. f_2 becomes Maybe, j_2 and k_2 become Observable and ObservableSource, and pe.Function becomes io.reactivex.functions.Function. The SchedulerProvider transformers, AccountDataService and InsurancesRepository move to the same mapping, for example je.f_2 to io.reactivex.Maybe and je.o_2 to io.reactivex.Single. I keep the mapping identical across files so the types still agree wherever a stream crosses from one to another.

I am deliberately not touching the method names that are called on these types: o, q, l, v, m, j and the factory's d(). Renaming them to the RxJava operator names would be a separate, riskier change. It would alter what gets called rather than what gets imported, and it would need checking against the library version actually on the classpath. This change should only make the type references readable and correct. The call sites, the instanceof order and the resume logic stay exactly as they are.

There are a few things to watch. The instanceof chain decides which branch handles a value that matches more than one type. I keep the order Completable, Single, Maybe, Observable so that precedence doesn't shift. The Maybe branch builds its fallback with the Single factory and declares a SingleSource resume type. I translate that faithfully rather than restructuring it here, but it deserves its own look later. The inline comments still use the old short names like a_2 and o_2 for the branch order. They will read oddly after this and should probably be updated to the real type names. The ServiceException import and toServiceException are unaffected.

Beyond the files already in scope, anything else importing from je, hy, iy or pe probably needs the same translation, or the build will mix two naming schemes. I still need to search the project for remaining references. I also need to confirm that the retrofit2 and io.reactivex artifacts are declared dependencies, not just reachable transitively.

A test should pin down the behaviour the rename must not change. For each of Completable, Single, Maybe and Observable, a delegate yields a stream that fails with an HttpException, and the adapted stream should fail with a ServiceException. A value that passes through none of the instanceof checks should still be handled the same way as before.